Every Robolectric screen test that talks to the stub server repeats the same setup. It starts a StubServer on a free port, points ApiConstants.API_BASE_URL at it by hand, stops the server afterwards, and polls for loaded content through its own waiting helper. This boilerplate is copied into the promotion orders, insurance, contracts, client search and partner tests, and probably more. Each copy can drift, for example by forgetting to restore global state. I want one shared way for these tests to start and stop the stub backend and to wait for async results, so new tests stay short and consistent.

Right now each test class does its own wiring. In its @Before method it calls new StubServer().start(0) and assigns server.url() to the static ApiConstants.API_BASE_URL. In its @After method it calls server.stop(). Wherever it needs a network-driven UI change, it calls LoadWait.until with a condition. PromotionOrdersActivityTest does all three, and so do the insurance, contract, client search and partner tests. The real problem is that a mutable static base URL gets set in many places and is never put back in one place. Every test has to get that dance right on its own.

I'll pull this into a single helper in the com.jd.jr.nj.android package, next to AppRunner, called Session. Session.start() returns the running StubServer, so the `server` field stays usable for request checks. Session.stop(server) ends it, and Session.await(condition) takes over the polling. Keeping start and stop as a matched pair means any restoring of API_BASE_URL, or other global cleanup, lives in one spot. That is better than calling it from each @After. I could have just widened LoadWait to also own server lifecycle. But LoadWait is really about waiting and network toggling, and mixing lifecycle into it would blur that. For now I leave LoadWait.sent and LoadWait.network where they are, because the tests still use them for checking requests and flipping connectivity. Only the plain waiting moves to Session.await.

Session.await has to behave at least as well as LoadWait.until did. It should keep advancing the looper or background work until the condition holds, and fail clearly on timeout. Otherwise conditions like rows(list) == 12 after paging, or the tab-identity check in the insurance retry test, could pass or hang differently. I need to check what LoadWait.until actually does and match it. Session.start() also still throws IOException, probably, so the `throws IOException` on the @Before methods stays valid.

Beyond this file, the same swap applies to InsuranceOrdersListActivityTest, InsuranceActivityTest, MyContractListActivityTest, MyClientSearchActivityTest and MyPartnerActivityTest. Each one replaces the ApiConstants import with Session, and probably other stub-backed tests too. Once nothing else references it, I can check whether LoadWait.until is still used anywhere and drop it if not.

The tests themselves pin the behaviour. Overview figures must follow the selected period. The second page must be requested with pageIndex=2 and the list must reach 12 rows. Tab switches must filter the orders. The fee description screen must show its text. If these all pass unchanged under Session, the helper is equivalent. It would also be worth running two stub-backed test classes back to back to confirm the base URL doesn't leak between them.